The alarm listing action keeps the object's applicability category in a local variable named `ione`. The name says nothing about what the value means, and it is also used to pick which measurement-item list gets built. Please give it a descriptive name so the branch logic can be read at a glance. This fits the naming cleanup going on across the codebase, so behaviour must not change.

In ListAlarmAction, `ione` is set by the `from` parameter. It is 0 for "stringsystem", 2 for "string", 0 for any unknown source, and 3 for the remaining branch, where that branch assigns it at the end. Then, if it equals 2, `mi.BuildMeasurementItemList` is called with only the user ID and language. Otherwise the value is passed as the first argument, followed by `1`. That argument probably says which object type the measurement items apply to, so I will rename the variable `applicableTo`. The name also fits the parallel cleanups elsewhere, such as `warningOnly` becoming `alarmOnly` in the InsertContact signatures and `uea` becoming `user` in UpdateUserAction.

This is a pure rename inside one method. Every assignment and comparison keeps its exact values: 0, 2, 3, and the 0 default. No other file reads the local, so only this method needs editing. I am not changing the magic numbers to constants or an enum, to keep the change small.

A test should confirm that each `from` value still reaches the same `BuildMeasurementItemList` overload with the same argument. In particular, "string" must still use the two-argument form.